Selecting a node in the compute (run) tree does not open that node's editor. The deferred task only checks whether the node is expanded. Selecting a run node should open its editor. If it cannot be opened, the selection should return to the previously selected path, so the tree never points at something that is not shown.

NodeExpandTask runs later on the event thread, queued by PanelTreeSelectionListener with the new node and the old lead selection path. Right now it only asks ModelTreePane.isNodeExpanded whether the node is expanded. When it is not, it queues SelectPathTask. That check has nothing to do with opening an editor, so selecting a node never actually opens anything. I'll change the condition to call owner.owner.handleRunNode(node). A false result means the editor failed to open, and in that case the existing SelectPathTask restores the previous path, after events already pending. NodeSelectTask gets the same shape with handleModelNode for the project tree, and PathsUpdateTask calls openNodes. The three trees then behave consistently.

One edge case needs care. When SelectPathTask restores the old path, the listener fires again. I still need to check that this cannot loop if the old node also fails, and what happens when the old path is null. A test should pin down that a failing handleRunNode reselects the prior path, and that a successful one leaves the selection alone.